The starter selector binding, like other NBT-handling code in the project, still refers to Minecraft types and methods through unreadable identifiers such as class_2487 and method_10573. That makes the code hard to read, review and maintain, and it no longer fits the readable names the rest of the codebase is moving to. This code should use the readable names for compound tags and their accessors. What it stores on the NPC and how it reads it back must stay exactly as it is now.

Today StarterSelectorBinding reads and writes a compound under ROOT_KEY in npc.modelData.extra. fromNpc bails out to disabled() when the npc, its modelData or extra is null. It also bails out when the key is absent or is not a compound, which is type 10. Otherwise it reads "Enabled" as a boolean and "Document" as a string. saveToNpc writes "Version" as an int, plus "Enabled" and "Document", then touches lastEdited. clear removes the key and also touches lastEdited. The problem is not behaviour but naming: every type and call goes through opaque identifiers. The same rename is happening across the project, in the spawner source entries, the item stack data and the currency copy code, so this file has to follow.

I'm keeping this a pure rename: class_2487 becomes CompoundTag, and the methods map to contains, getCompound, getBoolean, getString, putInt, putBoolean, putString, put and remove. I'm keeping the numeric type id 10 in the contains check instead of switching to a named constant. That matches the sibling files, which keep their literals too (10, 99, 8), and the comment next to it already explains the value. I won't take the chance to start reading "Version" back or to change the missing-key handling. Reshaping the logic would mix semantics into a mechanical change.

The edge cases to preserve are a key of the wrong type reading as disabled, and lastEdited being set after both save and clear. Any other code that calls into this class or into modelData.extra still needs a look to confirm it compiles against the new names. A test should round-trip a binding through saveToNpc and fromNpc. It should also check that a non-compound value under ROOT_KEY yields disabled, and that clear leaves the key absent.